The city picker's list adapter still hand-writes its own count, item lookup, item id and view inflation on top of the plain Android base adapter, although the project's other simple list adapters (such as the car-type multi-choice list) are moving to a shared base. The city list should behave exactly as before: letter-grouped sticky headers, section index, and filtering by name or pinyin. It should stop duplicating row plumbing and reuse cached row views, so each list only describes how one row is filled.

Right now ChooseCityAdapter extends BaseAdapter and keeps its own mContext, srcList (every city) and mList (the cities currently shown). getCount and getItem read mList, and getItemId returns the position. getView inflates R.layout.item_city when convertView is null and calls findViewById on tv_city_name on every bind. The rest of the class (headers, sections, the filter) works on mList and srcList. None of this is wrong, but it is the same boilerplate the car-type adapter is dropping in favour of the shared CommonAdapter in utils, which takes a context, a list and a layout id and hands subclasses a ViewHolder in fillData.

So I make ChooseCityAdapter a CommonAdapter<City>, pass context, list and R.layout.item_city to super, keep srcList as the full list, and drop my own mContext and mList so the inherited fields take their place. fillData sets the name through holder.<TextView>getView(R.id.tv_city_name). I keep srcList rather than folding it into the base, because the filter needs an untouched full list to filter from each time.

The risky part is that the unchanged code still uses those names. The filter probably reassigns mList when it publishes results, so the base field has to be visible and not final, and the base getCount and getItem must read that same field, or filtered results will not show. The header view probably still inflates through mContext, which is why the LayoutInflater, View and ViewGroup imports stay. I still need to check both in the base class. A test should check that filtering by name and by pinyin changes the count and the visible rows, that clearing the filter brings back the full list, and that recycled rows show the right city names with correct headers.